Binding a WeChat account from the bind screen does not work. The launcher helper opens a different screen instead of the bind screen. When WeChat returns an authorization code, the screen ignores it: no bind request is sent, and the user is left with a loading indicator. A code passed in at launch is also dropped. The screen should open itself, send the bind request whenever a code arrives, and show the existing failure message if the code is missing. It should also use the application, view-model and click/toast helpers under the names the rest of the app now uses.

Right now `startActivity` in the companion builds its intent for `BActivity`, not `BindWechatActivity`. Callers asking for the bind screen land somewhere else. `onCreate` sets up binding, the login button and `initData`, but never reads `wechat_code`. `onNewIntent` does store the new intent with `setIntent`. Its real handling, though, sits behind `"".isNotEmpty()`, which is always false, so neither the bind call nor the failure toast ever runs. The button click calls `viewModel.showLoading()` before sending the `SendAuth.Req`, so a returning code currently leaves the loading state on for good.

The fix for the launcher is just to target this class. I'm keeping the behaviour where the `wechat_code` extra is attached only when a code is non-null. For `onNewIntent` I'm removing the dead guard and making the inner logic the real path. If the code is null or empty, I hide the loading that the click started and show `toast_other_login_fail`, then return. Otherwise I call `viewModel.bindWechat(code)`.

I also want `onCreate` to forward a code that arrives with the launch intent. If the activity was not already on the stack, the code comes through `onCreate`, not `onNewIntent`. Handling it only in `onNewIntent` would drop it. In `onCreate` I am not adding a failure toast for a missing code. A plain launch without a code is the normal way the screen opens, so absence there is not an error.

The rest is alignment with names the surrounding code now uses. The application's wechat-binding flag becomes a property assignment instead of a setter call, and the WeChat API becomes a property read. The flag assignment happens in `onCreate` and `openMainAndFinish`, and the API read happens in the click handler and in `(application as MApplication)`. The toast path becomes `handleToastEvent`, matching the login, team and red-packet screens, which are moving off `showToast`, `showMessage` and `handleMessage`. `MessageResolver` now comes from `message`, and `ViewClickBinder` from `app.util`. The success state in `WechatViewModel` is now `BindWechatSuccess`. On success I keep the existing order: remove `backPressedCallback`, toast the message, then `openMainAndFinish`, which clears the binding flag. I still need to confirm that `WechatViewModel` exposes `hideLoading`, that the state class really carries that name and a `message`, and that `MApplication` has the flag and `api` properties. Those live outside this screen.

Edge cases I'm watching: a code that arrives after `onNewIntent` has already bound once, and the screen being recreated with the code still in its intent. Because `setIntent` replaces the stored intent, a later `getIntent` sees the newest extras. A recreation would probably run `onCreate` again and resend the bind, which needs a look if `bindWechat` is not idempotent. The binding flag is set on create and cleared only on success. If the user leaves without binding, it stays set, and that behaviour is unchanged here.

Tests should pin down several things. `startActivity` should produce an intent whose component is `BindWechatActivity`, with the extra present only when a code is given. `onNewIntent` with a non-empty code should call `bindWechat` with that code. `onNewIntent` with a null or empty code should hide the loading, show the failure toast and not bind. Launching with a code should trigger a bind from `onCreate`. A `BindWechatSuccess` state should clear the binding flag and finish into the main screen.